A signed-in customer who picks a favourite store has no way today to save that choice to their Magento customer account. The repository offers no call for it, so the favourite-store flow cannot persist the selection on the server. The choice needs to be stored on the account so it follows the customer.

MagentoRepository already updates the customer profile through UpdateCustomerMutation and reads the result from updateCustomerV2.customer. CustomerUpdateInput has a myshop_store_id field, so the favourite store can go through the same mutation, with only that field set as Optional.Present(storeId). That is better than sending a full profile through the existing update path, which would mean resending fields the caller does not have. I return Either<ApiErrorType, Any?> and wrap the request in send, the same as the neighbouring profile update, so error mapping stays in one place. AccountApi needs the matching declaration. The use-case side probably maps UNAUTHORIZED separately from other API errors.

Callers pass Store.id(), which is the lowercase country followed by the code padded to three digits. An empty id from a null store is passed through unchanged. A test should check that the mutation sets myshop_store_id to the given id and that a Left error from send reaches the caller.